The shoot-comparison screen's binding class keys its view map with raw integer resource ids. Those numbers are opaque, and nothing ties them to the layout's views. If resource ids are ever reassigned, the map silently points at the wrong views or at none. The map should refer to each view by its named id so it stays correct and readable. The other screen bindings need the same treatment.

Right now the static block in ActivityShootCompBindingImpl puts eleven hard-coded integers such as 2131362361 and 2131361997 into sViewsWithIds, with indexes 1 through 11. Each integer is meant to be the id of a specific view in the layout. Because they are literals, they are only right while the generated resource table keeps assigning exactly those values. Any change to the resources can shift them, and then view lookup quietly breaks. A reader also can't tell which view is which. 2131361997 appears here and in several sibling bindings, and it is probably the shared event1Container.

The fix is to import flc.ast.R and replace each literal with its named constant, keeping every index exactly as it is. That means shootCompIvBack for 1, event1Container for 2, and so on through tvPrint for 11, so the index order the constructor relies on doesn't change. I'm preferring R references over adding a comment next to each number, because comments can't stop the values drifting. The compiler will also catch a misspelled or missing id.

The same conversion applies to the other binding classes, such as web print, PDF print and look-conv. A few existing comments there quote 2131361997 and should name the constant instead.

The risk is matching a literal to the wrong name. I'd check each mapping against the layout XML. A test would inflate the layout and assert that each view field is non-null and is the expected view.